The rating text's background on a rare card design is built from the card style's colours, but rendering code cannot read or replace it, nor fetch the variant used outside the default theme. Card drawing needs that access, consistent with the background and text-colour handling other card models are getting.

RareTypeAppearance holds the rating text's built drawables in private transient fields, searchTextBgDrawable and searchTextBgDrawableLight, next to the player and additional-info backgrounds. The rendering code elsewhere needs to read and set the rating background and read the alternate-theme one. CardInfo and CardItem are gaining background and text-colour accessors at the same time, so I name these getBackground and setBackground to match, rather than exposing the raw searchText field names. The alternate one only gets a getter, getAlternateBackground. I also add a transient textColor slot for the colour taken from the style on first use, with no accessor for it yet.

The fields stay transient, so they are never serialized and start out null after parsing. I document that getAlternateBackground returns null when no alternate drawable was built, so callers must handle null and probably fall back to the default background. A test should check that setBackground followed by getBackground returns the same instance, and that the alternate background is null before anything builds it.